The Weather test service and its generated client point to the WSDL through an absolute path on one Jenkins build machine. On any other checkout or machine the WSDL can't be found. Both sides should load the WSDL bundled with the module, so the code works wherever it is built.

Right now the @WebService annotation on WeatherImpl sets wsdlLocation to a file: URL under a Jenkins workspace directory. Weather_Service carries the same string in three places: in @WebServiceClient, in the static block that builds WSDL_LOCATION with new URL(...), and in that block's log message. The MalformedURLException catch only guards against a URL that can't be parsed. A URL that parses fine but points at a missing file slips through, so the failure shows up later, away from its cause. The WSDL is already in src/main/resources/wsdl, so it probably ends up on the classpath.

For the server side I'll set wsdlLocation to the relative "wsdl/Weather.wsdl". The class Javadoc also needs to stop saying the WSDL comes from an absolute path. For the client, a classpath lookup through getResource replaces URL parsing. The catch then turns into a null check, the MalformedURLException import goes, and the log message and constructor Javadoc name the classpath location. If the resource is missing, WSDL_LOCATION stays null and is only logged, as before. A test should check that WSDL_LOCATION is non-null, and that the default constructor builds a Weather_Service and reaches the WeatherSOAP port.